The room detail screen no longer matches the room manager it depends on. It calls registration, unregistration and topic-update methods the manager does not offer, and it overrides callbacks under names and signatures the listener interface does not declare. The fragment therefore cannot attach to the manager, and it cannot receive the room-info reply or the follow-status result. Editing the topic also fails to reach the server. The screen should register and unregister with the room manager, get its callbacks, and save a new topic, with the same behaviour as before.

The fragment implements the room manager's listener interface with three overrides: onMembersLoaded(boolean, int, List<UserInfo3>, int), onStatusUpdated(boolean, int) and onRoomInfoLoaded(boolean, ChatRoom, int). It registers in its setup through RoomManager.getInstance().addListener(this), unregisters on destroy with removeListener(this), and after a successful topic edit it calls updateTopic(roomId, text). None of these line up with the manager and interface the project uses now. The manager I need lives in app.bottle, and the fragment has no import for it. Its listener callbacks are onUsersLoaded(), onEmptyStateChanged(int, boolean) and onResult(boolean, ChatRoom, int). It keeps its listeners in a public listeners collection and has no add/remove methods. Its topic setter is setTalkTopic. This manager probably also holds the room.updateRoomInfo request that sends the topic as extra with tag 1024, but I still need to confirm that.

I am adapting the fragment to that API instead of adding wrapper methods back to the manager. Other callers probably use the manager in its current form already. Adding aliases would give it two names for each operation and leave the interface out of step with its implementers. So I add the app.bottle.RoomManager import. Registration and removal go directly through listeners.add and listeners.remove, and the topic save calls setTalkTopic.

The override that needs care is onEmptyStateChanged. Its parameters come as (int result, boolean z), which is the reverse of the old order. I keep the names result and z so the body still tests the right values: the failure check and the fallback for a call that arrives before bindViews has run. onUsersLoaded now takes no arguments. The old body ignored its arguments anyway, so nothing is lost there. onResult keeps the same parameters, so its filter for request tag 1 stays as it is. The order in setup also stays the same: register, then bindViews, then requestRoomInfo. A reply therefore always finds a listener, and loadingDialog exists by the time requestRoomInfo shows it.

A test should check three things. The fragment should appear in listeners after setup and be gone after destroy. A tag-1 onResult should fill in the fields, while a failed or null reply should only dismiss the dialog. A topic edit with no error should call setTalkTopic with the room id and text, and a topic edit with an error should only hide the loading indicator.